When the disk performance check fails partway through, for example because the disk fills up while a test file is being written, its test files stay behind in the target directory. A failed run should still leave that directory empty, and the failure should be reported rather than hidden.

Today the disk test opens each FileOutputStream, writes the junks, closes the stream, then reads the files back. Only after both loops does it delete test0 through test9. If a write throws, for instance on a full disk, the exception skips the close and the cleanup loop, so the stream leaks and partial test files remain. The same is true of a failed read. I will wrap both loops in a try whose finally runs the deletion, and close each stream in its own finally. That way the exception still reaches the caller, and the caller sees the error. I am not catching it and turning it into report text.

A full disk is hard to produce in a test. So I will start the main of diskperf.Test as a child process under bash with "ulimit -f 4096". Once the child passes that size, the write fails with "File too large". The test should check that the child exits with 1, that its output contains that message, and that the directory is empty afterwards. The exit code of 1 probably depends on how main handles the uncaught exception, so that needs a look.